Resolved template text in the registration screens, such as the ShowCodes header and the scan-barcode confirm text, is held as a concrete SpannedString. The template engine's return types are being generalised, so callers need to accept any styled text and still show it unchanged in the hint view.

ShowCodesFragment puts the result of TemplateEngine.translateAndResolve for the showCodes header into a SpannedString local, then passes it to aq.id(R.id.hintTextView).text. The neighbouring code suggests the engine's signatures are changing in the same sweep: ScanBarcodeFragment's resolve call moves from SpannedString to Spanned, and resolveS now returns a String rather than a StringBuilder. A concrete SpannedString local would then break or force a cast. Declaring the local as the Spanned interface keeps any styling and leaves the engine free to return another Spanned implementation. The local still reads well, so I only widen its type and swap the import. I do not inline the call the way DepartureFragment and DeliveryHintFragment now do.

This has to land together with the TemplateEngine changes and the other fragment updates, or the build probably won't compile. A test should check that the hint view shows the resolved header with its spans intact.